Scene links in the dialog webview ignore the game object Unity chooses. Links starting with "app:" and links to monsterdrive://openscene always go to "~MonsterSingleton", even after the game calls setGameObjWebview with another receiver such as a menu object. They should reach the configured object, and fall back to "~MonsterSingleton" when nothing is set. Closing the full-screen webview is also unreliable when Unity asks for it from its own thread, as Unity does. That close must really dismiss the dialog.

Today DialogWebviewCallback.shouldOverrideUrlLoading sends DidReceiveOpenScene and OpenSceneFromSchema to a fixed "~MonsterSingleton". GameConfig already has a gameObjCallbackDialogWebview field, but these two branches never read it, and it starts out null. So setGameObjWebview has no effect on scene navigation. I'll have both branches send to GameConfig.gameObjCallbackDialogWebview. I'll give the field the default "~MonsterSingleton" so nothing changes for games that never set it. Defaulting the field avoids a null check at each call site and keeps the fallback in one place.

Because the field is static, a test that sets "Menu" would leak into later tests. So the ScreensTest setup has to reset it to "~MonsterSingleton", next to the other GameConfig resets it already does. The existing open-scene test must still see both messages on "~MonsterSingleton". Then, after act.setGameObjWebview("Menu"), an app://openscene link must arrive as "Menu.DidReceiveOpenScene(...)" as the third message. That pins both the default and the override.

For the full webview, the current test calls closeFullWebview on the main thread and only checks isFullWebviewOpen. That misses the real case, where Unity calls from its own thread. The close path still needs a look to make sure it actually dismisses the dialog in that case. I'll make DeviceTest.onUnityThread package-visible so ScreensTest can reuse it. The test idles the main looper after the reopen, keeps a reference to the reopened dialog, and closes through onUnityThread. It then asserts both that isFullWebviewOpen is false and that this dialog is no longer showing. The test method now has to declare Throwable.